The result screen no longer builds. `ResultObserver` declares a type parameter it never uses, so `ResultFragment` cannot construct it as `ResultObserver(containerFragment)` without a meaningless type argument. Its calls to show the result view also need to follow the fragment's current API, so lottery results display again.

Today `ResultObserver<T>` takes a `ResultFragment` and implements `Observer<Resource<ResponseResult>>`, but `T` appears nowhere. Kotlin cannot infer it at the call site where `ResultFragment` passes `ResultObserver(containerFragment)` into `observe`. I could make every caller supply a dummy type argument. Dropping the parameter is cleaner, because the observed type is already fixed to `Resource<ResponseResult>`.

The observer also calls `fragment.showResultView()` in two places. The first is when `value.data?.lotteries` is null or empty, which leaves the number and HTML texts as they were. The second is in the error branch, after the "Something went wrong, please try again." toast. The fragment side is being reshaped: `binding` becomes public and helpers now live in the `app.result` package. So I route both calls through `ResultFragment.showResultView(fragment)`. I still need to confirm that this function exists on the fragment's companion and accepts the instance.

Only the first lottery is used, and the LOADING branch stays as it is. A test should construct the observer without a type argument. It should also check that an empty list and an error each end with the result view visible, with the toast appearing only on error.